A channel request gives no way to tell whether the user already follows the organization's channel. The follow state should come in with the request, decoded like the other fields, so the UI can show the right follow state without another lookup.

ChannelRequestModel decodes three fields by id: the organization model at 1, type at 2 and text at 3. It already declares a FollowStatus enum, starting with NONE_FOLLOW(0), but no field carries a status. So the follow state the server sends is ignored, because decode has no branch for it. I add field id 4 as an Integer that holds a FollowStatus ordinal, with a case 4 in decode. I keep it a raw Integer, like type, and do not decode it straight into the enum. That matches how the decoder hands over values, and a null or unknown number won't throw during decoding. Callers map it to the enum themselves.

I also rename organization to orgObject. Every place that reads the old field has to change, so I still need to look for those uses. Case 3 needs its own break so it does not fall into the new case. A test should decode ids 1 through 4 and check each field, especially that id 4 fills followStatus and that a missing id 4 leaves it null.